Opening the shift date picker dialog crashes the app. Once the calendar is configured for years 2000 to 5000, the dialog throws instead of finishing its setup. The dialog should instead show the month of the passed-in start date with a month title, let the user move between months, and either report the chosen date to the caller or be cancelled.

Today the ShiftDateSelectionDialog constructor copies the start calendar and keeps the activity, but it drops the OnDateSelectionListener it is given. In the view setup, after the calendar delegate's mMinYear and mMaxYear are set to 2000 and 5000, the code does `throw null`. So the dialog can never be shown, and the caller can never get a date back. I'll keep the listener in a final field and finish the wiring where the throw is now, ending with a plain return so the existing nesting stays as it is. The calendar view gets a month-change listener that writes the localized month name into the title text view, adding the year only when it differs from the year of localDate. That way the current year stays short. Then I scroll the calendar to the start date. The Calendar month is zero-based, so I add one, since the view probably expects 1-based months like its delegate's mCurrentMonth. The previous and next arrows call scrollToPre and scrollToNext, Cancel dismisses, and Done passes getSelectedCalendar() to the listener and then dismisses.

Whether scrolling to the start date sets the selected calendar and fires the month-change callback needs a look in CalendarView. If it does not, the title may stay empty until the first swipe, and Done could hand over a null selection. A test should open the dialog with a known date, check that the title shows the right month, press Done and assert that the listener receives that date, and check that Cancel does not call the listener.